The upload-image screen's view model is out of step with the code around it. The upload image store's state no longer uses the old field names (uploaded images, upload id, images to upload, pending images) but the view model still reads them. It also still logs errors through the crash reporter, which the rest of the app has moved away from in favour of the shared logger. This class needs to follow suit so it builds, and so picking, retrying, submitting and clearing images behave as before.

Right now UploadImageViewModel reads four things from uploadImageStore.state. It reads uploadedImages when it loads or refreshes the image list. It passes uploadId to uploadImages, retryUploadImage and submitUploadedImages. It uses imagesToUpload to check for an empty submission and to build the submit payload. It hands pendingImages to resetImagesToUpload in onCleared. onUploadError sends failures to CrashReporter.getInstance().logError. The store state and the upload actor have probably been reshaped elsewhere, so these reads no longer line up with what the state exposes.

The mapping I'm going with is as follows. The displayed list comes from addImageEntities, both in loadImages and in the branch for store event 1. The upload context passed to the actor becomes addImageInfo in place of uploadId. The set to submit and the empty check both use generalIds. The cleanup on clear uses localPaths. Error logging moves to AppLogger.getInstance().logError, keeping the same call shape. I keep the view model as a thin reader of store state and don't cache or derive anything locally, because the store stays the single source of truth and the existing event handling already assumes that.

One thing I need to check is that addImageInfo is the type the actor methods now take. It is probably a richer object than the old id, so the actor signatures have to match. The same goes for submitUploadedImages taking generalIds, which are likely server-side identifiers and not local paths. The order of calls in onCleared stays as it is: disposables are cleared first so no compression callback sets LiveData after the view model is gone, then the reset uses localPaths, then unregistering happens. The empty check in submit must read the same field that is submitted, otherwise an empty list could be sent. That is why both use generalIds. isLoading and the error-message flow in onUploadError stay the same.

Tests should pin the following down. Submitting with empty generalIds sets the no_image_to_upload message and sends nothing. A non-empty submit passes generalIds and addImageInfo to the actor. uploadImage forwards the path with addImageInfo. Store event 1 republishes addImageEntities. onCleared resets with localPaths. An upload error clears isLoading and sets error_processing_images.